The letter editing screen still calls the old component and logging APIs. The application now exposes its dependency graph under a different accessor, and the logger now records messages with trackEvent built via setMessage. Until this screen is switched over it will not compile against the updated APIs. It should do so with no change in behaviour.

Right now injectDependencies reaches the graph through EPostApplication.getInstance().getComponent(). Two log calls also go through logger.log with a LogMessage built by withMessage. One logs the photo uri when the result code is -1. The other, in showKeyboard, logs that a send is ignored when sendAction or sendType is null. The shared APIs these depend on are being renamed across the codebase. A view holder elsewhere, for instance, moves its crash reporter call from report/withMessage to trackEvent/setMessage. So this class has to follow. I am renaming call sites and not keeping adapter methods on the old names, because the rest of the codebase is moving together.

The message texts, the order of the calls and the early return stay the same. There is one nuance: uri.toString() still runs before the log call, so a null photo uri still throws as it does today. Other callers of getComponent, log and withMessage still need a look. The main check is that the project compiles. A test could verify that the logger receives the same message strings.